The product listing repository no longer matches the products service it calls. The listing now works in terms of a section, a category, a vendor, selected filter properties and a price range. The repository still sends free-text query, sort, generic filter and comma-joined category ids. The grouped "products with category" call also still hands back the old category-with-products list instead of the state model the listing presentation uses. Listing and category screens therefore cannot load products through it. The repository should send the listing's ids, filter properties, price range and paging to the service, and return what the screen consumes.

Today `getProducts` takes query, sort, pageSize, page, categoryIds, min/max price and a filter string. It passes them to `productsService.getProducts` as query, sortBy, filter, a null options, pageSize, page, comma-joined categoryIds and minPrice/maxPrice. `getProductsWithCategories` takes query, sort, an `ArrayList` of category ids and a price range, calls the service's `getProductsWithCategories`, and returns `Result<List<CategoryWithProductsModel>>`. Both methods optionally clear the "Products" and "ProductsWithCategory" cache entries first. Both wrap the call in try, so a failed response, a null body or a body that isn't a `BaseResponse` ends up as `Result.failure`.

The service now expects sectionId, categories, vendors, query, count, page, properties, priceFrom and priceTo for the flat list. It names the grouped call `getProductsWithCategory`, taking sectionId, categoryId, facetParams and priceFrom/priceTo. The repository has to be reshaped around that, and so does `ProductsRepositoryContract`. Its default `getProducts` body casts to `ProductsRepositoryImpl` and forwards with a fixed pageSize of 30. Its parameters become pageNumber, categoryId, subcategoryId, productIds, minPrice, maxPrice and sortBy, with the later ones defaulting to null. I keep the impl's parameter names and order aligned with that contract so the forwarding call stays a straight named-argument pass.

Callers fill those slots with the listing's section, category and vendor ids, in the positions named categoryId, subcategoryId and sortBy, and put selected filter properties in productIds. So inside the impl I map categoryId to sectionId, subcategoryId to categories, sortBy to vendors and productIds to properties. A comment records that correspondence, because the names alone would mislead the next reader. Renaming the contract's parameters instead would ripple into every caller at once, and that probably belongs in its own pass. Free-text search isn't carried by this contract any more, so query goes out as null. For the grouped call I rename the flag to forceRefresh and the inputs to sectionId, categoryId, filters and priceFrom/priceTo. Filters become a plain `List` joined into facetParams. The return type becomes `ProductsWithCategoryStateModel` from the listing presentation models.

On edge cases, a null productIds or filters list must produce a null properties/facetParams, not an empty string, and the safe-call join already gives that. The cache keys cleared on refresh stay the same. The success branch of `getProductsWithCategories` still goes through `ProductsWithCategoryMapper`. I need to check that the mapper now produces `ProductsWithCategoryStateModel`, or adjust it. The unchecked cast of `data` to `List<ProductModel>` in `getProducts` stays as it is.

A test should pin the argument mapping by calling through the contract and checking what the service receives:
- sectionId equals the categoryId argument, categories equals subcategoryId, vendors equals sortBy.
- properties is the comma-joined productIds, and null when the list is null.
- count is 30 and page equals pageNumber.
- query is null, and priceFrom/priceTo carry the price bounds.

For the grouped call, a test should check that forceRefresh removes both cache keys, that filters join into facetParams, and that a successful response comes back as the state model.